The paging callback in HomeMoreActivity stores the tag resource list in a local called dyHomeBeans. That name doesn't describe what the variable holds, so the code is harder to read. It should be named for what it is: the resource list returned by StkResApi.getTagResourceList. This is part of a wider cleanup of misleading names, and behavior must not change.

In the onResult callback of StkResApi.getTagResourceList, the data argument is cast to a raw List and held in dyHomeBeans. The code then returns early if the list is empty. If page is 1 it replaces the adapter contents with setList; otherwise it appends with addData. The "dyHomeBeans" prefix is unclear and says nothing about tag resources, so I'm renaming the variable to resBeans across its five uses. This fits the other naming fixes going on, such as corpPicture to cropPicture and the text1/2/3 fields to score/name/desc.

This is a pure rename. The null check, the size() == 0 early return, the page == 1 branch and the adapter calls stay as they are. I'm also keeping the raw List type, since typing the generic would need a look at what StkResApi actually returns. No test needs to change. A compile plus a check that paging still replaces on the first page and appends on later ones is enough.